The thumbnail adapter in the text editor screen and its activity use vague field names: a generic display mode, generic resource and drawable arrays, and a shader field that doesn't say it belongs to the text. These make the background click handling hard to follow. The fields should have names that say what they hold, and tapping a thumbnail must keep working exactly as before in every mode.

BackgroundClickListener.onClick branches on the adapter's mode. In mode 3 it decodes the image at the clicked position, builds a BitmapShader with MIRROR on both axes, stores it on the activity, sets it on tvText's paint and invalidates tvText. In mode 1 it adds a sticker built from the clicked drawable to stickerView and goes back. Otherwise it uses the background and overlay ids at the same position. The logic is fine; only the names are unclear. I am renaming the adapter fields to mode, imageIds and thumbnailDrawables and the activity's field to textShader. Those declarations probably live in ActivitySolriRio.ThumbnailAdapter and the activity, so every reader and writer there, and anything else that touches them, has to move at the same time, or the build breaks. I am deliberately not changing behaviour here: the mode numbers, the tile mode and the invalidate call stay as they are.

A test should pin down that clicking a thumbnail in mode 3 sets a BitmapShader on tvText's paint and stores the same shader on the activity. It should also check that mode 1 adds a sticker and goes back, and that the remaining branch still reads the background and overlay lists at the same position.